The network error placeholder's retry callback is named onRetryClicked on both the stacked and the side-by-side variants. Other UI components in the app are moving to consistent callback naming. The new sliding-menu top bar uses onBack, and grid item callers are being renamed at the same time. The error view's parameter now stands out. Callers should pass the retry action under the shorter name onRetry, and the behaviour should not change. The view stays stateless and forwards the tap straight to the caller. The two variants should keep matching signatures.

Both public composables, NetworkErrorView and NetworkErrorViewHorizontal, take a required trailing lambda called onRetryClicked. Each passes it directly as the onClick of its pill-shaped TextButton. Nothing else reads it, and retry logic and loading state stay with the caller, as the file header says. The header comment mentions the parameter by name, and the two private previews pass it by name with an empty lambda.

The need here is naming consistency, not a bug. The "Clicked" suffix describes the gesture rather than the intent. Nearby code is settling on short callback names like onBack, so onRetry fits better. I considered keeping onRetryClicked as a deprecated overload that delegates to the new signature. Both names would then be trailing required lambdas with identical shapes, though, and Kotlin would reject the two declarations as conflicting overloads. The composables are small and only used inside the app, so a straight rename is cleaner than a compatibility layer.

The rename has to touch everything that names the parameter: both function signatures, both onClick wirings, both previews, and the header comment so it does not go stale. The parameter stays last in both signatures, so trailing-lambda calls keep compiling unchanged. Only call sites that use the named argument onRetryClicked will break. I still need to search the project for those and update them, since named arguments are common in Compose code. Defaults for modifier, verticalArrangement and horizontalAlignment stay as they are, so layout does not move.

For testing, a Compose UI test for each variant should click the retry button and assert that the lambda passed as onRetry runs exactly once. That pins down that the wiring survived the rename in both the vertical and horizontal layouts. Compiling the previews confirms the named-argument form still resolves. A project-wide build catches any caller still using the old name.